Connections from the phoenix driver cannot be traced today. A user can set the SpyAttributes connection property, but the driver ignores it, so no JDBC calls reach the spy log. When SpyAttributes is non-empty, the connection should log its calls to the spy log, as other parts of the product already can. Without this, problems in this driver are hard to diagnose. The connection should also know the URL it was opened with.

Right now, once login succeeds and the metadata is mapped, connect opens the part's connection class with the session, the map and the engine properties, then returns that raw connection. The SpyAttributes option is never read, so nothing sets up logging. I'll read the option after open. If it is non-null and not empty, I create a SpyLogger, pass the value through BaseConnection.parseOptions to set its options, and return a SpyConnection that wraps the real connection. A missing or empty value returns the connection unchanged, so users who don't set it see no difference. I wrap the connection here in the driver rather than inside each connection class so every part gets it in one place. I also call setURL(url) on the connection before any wrapping, so the URL is there whether or not the spy is on.

I'll check two things. First, that the spy classes in this part's jdbcspy package take a Connection and a SpyLogger and can be built with no arguments the way I use them. Second, that parseOptions accepts the SpyAttributes format. Tests should cover three cases: with SpyAttributes set, the returned object is a SpyConnection and its calls are logged; with it empty or absent, the plain connection comes back; and the URL is set either way.